The call-handling code that talks to the Dart side is written against types and methods with unclear short names (A3.q_2, A3.t, A3.r_2, S.n_2, u_2, d_2, and methods like a, b, c, m). Nobody can tell from reading it which Flutter channel interfaces it implements, and every reply needs an extra cast. The call handler, MainActivity, the services and the event logger should use the standard Flutter embedding API instead, such as MethodChannel, MethodCall, FlutterActivity and KeyEventChannel. The behaviour of every method call, reply and notification action must stay exactly the same.

CallMethodHandler wraps an arbitrary object and implements four interfaces: i0.A_2, A3.s_2, t0.f_2 and A3.d_2. Its onMethodCall takes an A3.q_2 and an A3.t. It reads the method name from the field call.a and arguments through call.a(name). Every branch then casts result to A3.r_2 before calling success or notImplemented. The key-event reply comes in through m(reply). It reads a "handled" boolean out of a JSONObject and passes it to (outer.wrapped as S.n_2).c(handled). The shape is recognisably a Flutter method-call handler plus a BasicMessageChannel reply for key events, but the names hide that. The repeated cast to A3.r_2 is noise, because the Result type itself already offers success.

I want the class to state what it is. A3.s_2 becomes MethodChannel.MethodCallHandler and A3.d_2 becomes BasicMessageChannel.Reply<Any>, so m turns into reply. S.n_2 with c becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse. Inside onMethodCall I use MethodCall.method and call.argument(name), and I call success and notImplemented directly on MethodChannel.Result. I leave i0.A_2 and t0.f_2 alone. I can't say with confidence what they correspond to, and the a(item) scoring method still overrides one of them, so renaming them is a separate step. Each call.argument result keeps its `as String?`, `as Boolean?` or `as Int?` cast and its elvis default. That way missing arguments still fall back to "", true, "earpiece", "00:00", DisconnectCause.LOCAL, or the activity's current isMuted and isSpeakerOn, as they do now.

Edge cases are mostly about keeping behaviour identical. Each branch must still answer result exactly once. requestBatteryOptimization keeps its early return after success(true). The telecom branches keep their try/catch that reports false. Unknown names keep falling through to notImplemented. The nested-wrapper design of reply doesn't change. The outer handler is cast to CallMethodHandler, and its wrapped object is cast to the response handler, so a wrongly built instance still throws ClassCastException as the class comment warns. A null reply, or one whose "handled" value is not a boolean, still reports false.

Other code must move in step. MainActivity extends FlutterActivity in place of d_2 and types methodChannel as MethodChannel. It registers with setMethodCallHandler, clears with setMethodCallHandler(null), and uses invokeMethod for the accept and reject notification actions. CallForegroundService and WaslConnectionService retype their static methodChannel fields. CallForegroundService switches its mute, speaker and end-call taps to invokeMethod. EventLogger.sendEvent does the same through WaslConnectionService.methodChannel. The channel is built from channelName alone, and that constructor call still needs a look against the library's MethodChannel constructors. Other callers of these fields that I haven't touched probably need the same rename.

I prefer this to a thin adapter layer that maps the short names onto Flutter types. An adapter would keep two vocabularies alive and keep the casts. Renaming at the use sites is mechanical, and the compiler checks every one of them.

For tests, the existing OtherRolesTest should build the nested handler around a KeyEventChannel.EventResponseHandler. It should call reply with a JSONObject whose handled is true, then with null, then with handled set to the string "yes", and expect [true, false, false]. The channel-helper test should build a FlutterView from the Robolectric MainActivity where it used AutofillView. It should still assert that markImportantForAutofill sets importantForAutofill to 1 and that getSrgbColorSpace returns SRGB.